The seller profile body slot no longer lines up with the composables and callbacks it wires together. The tab container, the per-tab content and the screen now use different parameter names and a different nullability for the product-filter, product-click and idea-action callbacks, so the slot cannot hand its callbacks through. Please bring the slot back in line so the seller profile page builds again, with filtering, product clicks and idea actions reaching the tabs.

Right now the slot passes `sellerTabs` to `SellerProfileContent`, then inside its trailing lambda calls `SellerProfileScreenContent` with `sellerTabs`, `onFilterProducts`, `seller` and `onIdeaAction`. The tab content is now `SellerProfileTabContent`, and its parameters are `tabs`, `onProductFilterAction`, `sellerProfile` and `onIdeaClick`. Its callback types have also changed. The filter callback takes nullable seller id, filters and the string fields. Product clicks take a non-null `ProductModel`, a nullable position and a non-null `AnalyticsEventModel`. The idea callback is optional.

My slot's stored function types have to accept every argument those callback types can pass, or the lambdas will not be assignable. So `productId`, `filters` and `source` become nullable and `onIdeaAction` becomes `((IdeaPostAction) -> Unit)?`. In `onProductClick`, `product` and `analyticsEventModel` become non-null and `position` stays `Int?`. That matches the screen's defaults, such as `ProductClickHandler`, which now accepts `Int?`.

I could add adapter lambdas that convert between the old and new shapes. That only hides the mismatch and adds null handling in a place where nothing is decided. Matching the types directly is simpler. `SellerProfileTabContent` now probably produces something to be applied with the lambda's receiver and page index, so I invoke it with `(this, it)`. I still need to check what the trailing lambda of `SellerProfileContent` provides.

Whoever constructs this slot must now pass callbacks with the new types. I'll check those call sites too.

A test should pin down four things:
- a product click with a null position still reaches the handler;
- a filter action with a null source or seller id passes through unchanged;
- a null idea callback leaves the Idea page usable without throwing;
- the `tabs` list and `pagerState` given to the container and to the content stay the same, so tabs and pages stay in step.